ScrollOffsetState keeps its scroll range and fling orientation in local state holders, NavAction and a MutableState built with CachePolicy.structural, rather than in real Compose snapshot state. Anything reading scrollRange or flingAnimation is therefore outside the runtime's change tracking. Both should be genuine Compose snapshot state, so that readers recompose when values change and so the class matches the other code now moving to the real runtime types.

Right now scrollRange is a NavAction built with 0, and update() writes contentScrollRange into it through setInt. flingAnimation is built by calling new MutableState(orientation, CachePolicy.structural) directly. Neither of these is tied to the Compose snapshot system, so reads of them are probably not tracked. The nearby code is moving to androidx.compose.runtime's MutableState and State types, and it routes mutableStateOf through one helper, SnapshotStates.mutableStateOf, which uses structuralEqualityPolicy. That helper keeps the structural comparison that CachePolicy.structural gave before. For flingAnimation I'll call SnapshotStates directly. The forwarding spellings Event2, NodeUtils and xf0.F all lead to the same place, so going straight to the helper is the clearer path. For scrollRange I'll use SnapshotIntStateKt.mutableIntStateOf(0) and type the field as MutableIntState, which avoids boxing an int on each update. The write in update() then becomes setIntValue.

The public field type of scrollRange changes, so any code reading it with the old NavAction accessors still needs a look and an update to intValue. flingAnimation keeps its declared type, but I still need to confirm that MutableState here now resolves to the androidx type. A test should check three things: scrollRange starts at 0, it holds contentScrollRange after update(), and flingAnimation holds the orientation passed to the constructor.